The view-binding classes for order items, filter panels, loading rows and workplace items look up their child views through view IDs in R.ActionIds, not the standard R.id. The lookups should use the regular resource IDs the layouts actually declare. That keeps the bindings consistent with the rest of the project and with how Android generates view IDs.

Right now OrderItemBinding.bind finds orderItemName, orderItemPrice and textLayout through R.ActionIds. It uses the same constant twice: once for the findChildViewById call and once for the `id` variable that records which view was missing. FilterPanelBinding, LoadingItemBinding and WorkplaceItemBinding do the same, and some of them import R.ActionIds directly. The IDs the layouts declare with android:id live in R.id, so the bindings should read them from there. Nested class names like ActionIds are unclear and probably will not survive a normal resource build.

I'll change every lookup and every `id` assignment to R.id, and drop the now-unused R.ActionIds imports. Both uses need the same constant so that any missing-view error still names the right resource. The control flow stays as it is: the nested null checks in OrderItemBinding, the labeled missingId blocks, and the cameraFilter innerId handling. I still need to check the other binding classes for leftover ActionIds references. A good test inflates each layout, calls bind, and confirms every field is non-null. A second test removes one child and checks that the error reports that child's R.id.